In SigningTest, two tests drive the approve flow for an open signing document the same way, step for step. They tap approve, wait for the approve screen, choose Bob Lin as the next step's approver, type a reason, tap finish and wait for the screen to close. The only thing that differs between the two copies is the comment text. Because the flow is duplicated, any fix to it has to be made twice, and more tests that need to approve a document would copy it again. I want one shared way to perform that approval, with only the reason varying between tests.

Right now approvingSendsTheCommentAndTheChosenNextApprover does the approval inline. It clicks signing_detail_btnSumitAgree and follows to signing_detail_submit with followUntil. It asserts that the screen opened, putting driver.dialogMessage(200) in the failure message. It clicks the node-assign field, settles for 1500 ms, picks "Bob Lin", types "Approved, buy them", clicks finish and waits up to 5000 ms for isFinishing. The later test, where alice has added bob to her step, repeats exactly this sequence as bob, with "Sizes checked" as the reason. After that it goes back twice and settles before checking the list.

I'll pull the sequence into a private helper named approve. It takes the signing_detail and the reason string and returns the submit activity. The first test still looks at what was sent to the backend, and it may want the activity for later assertions, so returning it costs nothing. The second test can simply ignore the return value.

I'm leaving the next approver fixed at "Bob Lin" rather than making it a parameter. Both current callers pick him, and a wider signature can wait until a test actually needs a different approver. A broader helper that also opens the list and the document doesn't fit either, because the second test logs in as bob with different credentials and changes doc D1002 first. The helper therefore begins at an already-open detail screen.

The helper has to keep the assertNotNull on the submit screen along with its message. If it dropped that, a missing screen would show up later as a NullPointerException, which is harder to read. The settle and wait timings stay as they are, so nothing about when things happen changes for either test, and both should pass the same way they did before. The other file changed alongside this one, schedule_jobadd, now sets has_schedule in readJob instead of in sendJob. That is unrelated to the signing tests and needs nothing from this refactor.